In the iCash card management screen, the member-card query callback crashes when the response object itself is null. Also, reloading the card list while a card query is still running lets the old result land in the freshly cleared list. Reloads should start clean, and a null response should be ignored.

The onResponse handler for the member-card query already returns early when the payload or its card list is null, and the comment says null data should leave the list alone. But it calls data.getPayload() without first checking data, so a null response throws instead of being skipped. I'll add a null check on data ahead of the existing checks, which makes the code do what the comment says.

The second problem is in the RELOAD_CARD_LIST handling. Both the immediate path and the delayed Handler path reset nextCardIndex to 0, set queryKey to null, and clear the adapter. They do nothing about getICashQueryCardCall, which may still be in flight. Its callback probably appends a card and moves the chain on with the old index and key, mixing stale cards into the new chain. Cancelling that call just before the reset fixes this.

I'm assuming cancelCall accepts a null or already-finished call without trouble; that still needs a look. A test should check two things: a reload issued mid-query shows only the cards from the new chain, and a null response leaves the list unchanged without crashing.